In the English interface, the first standard's list of test types shows "Soil nail pull test" three times. The user cannot tell these three tests apart, and the creep test has no label of its own. Each of the five entries needs its own correct English name.

The English branch of Constant_ArrData fills Arr_GuiFan[0] with five labels. Positions three to five all read "Soil nail pull test", so any list built from that row shows three identical choices. Judging by the other rows, these slots are meant to be the soil nail ultimate pull-out capacity test, the soil nail pull-out capacity inspection test and the creep test. The English text probably got copied across instead of being translated one by one. The fix is to give each slot its own name and keep all five positions. The index is probably what selects the test mode elsewhere, so reordering or dropping an entry would shift that mapping.

The other rows are not affected. I should still check that the Chinese row keeps the same count and order. A test should assert that Arr_GuiFan[0] has five distinct entries, which catches any return of duplicate labels. The settings test is a handy place to put it.